Our task base classes are overridden under many different hook names across the app: doTask, runTask, doInBackground, execute, safeRun, doWork, uploadPhone. That makes every subclass harder to read and review. All task subclasses, including the two runnables in ShareActivity, should override one consistently named hook.

In ShareActivity, the collapseOptionsTask runnable and the tag-history task near line 1538 both extend a task base and override a protected final doTask(). Other task subclasses across the codebase override the same kind of hook under other names. Those subclasses extend BaseTask, BackgroundTask, DelayedTask or SafeRunnable. The hooks are named runTask, doInBackground, execute, safeRun, doWork and even uploadPhone. The base classes are probably being unified so that a single abstract hook, doRun, is called from run(). If so, any subclass still overriding an old name either fails to compile or no longer has its body called at all.

For this file, I rename both overrides to doRun. I keep protected final and leave the bodies alone, so what the collapse logic and the tag loop do does not change. The base class and the remaining subclasses change with it. I still need to check for leftover overrides under old names, and I should drop @Override nowhere so the compiler catches any missed rename. A test should confirm that running each task still executes its body.